The ASM command classes compile against the vendored `com.priretec.gson` package instead of the standard Gson library. We want them on standard Gson. `ASMResponse` also needs a serialization entry point under the name that subclasses override and callers use, so existing call sites keep working.

Today `ASMResponse` imports `Gson`, `GsonBuilder` and `JsonSyntaxException` from `com.priretec.gson`. Its `toJson()` builds a plain Gson and serializes `this`. The rest of the command package makes the same switch to `com.google.gson`. Where the old Gson wrapper is dropped, some FIDO model types move to the `com.priretec.fido.uaf` packages. In this file the Gson switch changes only the import lines, because the Gson API used here (`new GsonBuilder().create()` and `toJson`) has the same shape.

Subclasses and callers use a versioned name for serialization, `toJson6` on the response side. `ASMRequest` gets its own `toJson5`. I add `toJson6()` to `ASMResponse` and have it delegate to `toJson()`. This keeps one serialization path, and subclasses that override the versioned name still win through dynamic dispatch. I still need to check that every subclass override and caller matches this exact signature. A test should check that `toJson6()` returns the same string as `toJson()` on a base `ASMResponse`. It should also check that the Gson-parsed output round-trips.